When several review photos are stacked into one picture for "ask now" and saving that picture to the shared Pictures/ROBOGURU folder fails, the user gets stuck. The loading dialog stays on screen and blocks everything, and nothing explains what went wrong. The failure can happen, for example, when a plain file sits where that folder should be. In that case the app should show the general error message and dismiss the loader, so the user can keep using the review screen.

Tapping roboguruButtonAskNow on the multi-photo review stitches the selected photos into one image and writes it under the shared Pictures/ROBOGURU folder. An RgLoading dialog is shown while that happens. My guess is that the save path only handles success, or that an exception thrown on a background thread skips the step that hides the loader. Either way the dialog stays up and no feedback reaches the user. The production fix belongs in the code that stacks and saves the image. I still need to check exactly where that code catches, or fails to catch, the write error. The failure branch should dismiss the loader and show the forum_message_general_error string as a toast, matching how other general errors are reported. I would rather do that than retry silently or fall back to another folder, because the user needs to know the ask did not go through.

The test needs a dependable way to make the save fail. I can put an empty file at the path where the ROBOGURU directory belongs, after deleting anything already there, so creating the directory or writing into it fails. It calls review(one, two) to open the review again with photos one and two, because the earlier steps leave the camera on top with no photos listed. It taps ask-now and then idles until the latest toast equals the general error text, with a timeout of 30_000. That wait matters because the work is asynchronous.

Finally the test checks that none of the shown RgLoading dialogs is still showing, since a stuck loader is the real bug here. It needs Environment, File, ShadowToast, ShadowDialog and RgLoading imports.